The offer wall list items and the play icon draw rounded backgrounds and rounded images whose sizes are given in dp and converted to pixels by a shared helper. We want the SDK to own a single, clearly defined density conversion in its own utilities. It should round to the nearest whole pixel using the screen density, so that 4dp at density 2.5 becomes exactly 10 pixels. Every place that sizes these corners and strokes should use it, so that corner radii and borders look the same on all screens and do not depend on an outside helper.

In the offer wall adapter, the three theme backgrounds (bgPrimary, bgAccent, bgMuted) get their corner radii from DensityUtil.dpToPx(4L). The rounded image displayer gets its radius from DensityUtil.dpToPx(8L). PlayIconView uses the same call for its 2dp stroke and 2dp corner radius. I want the SDK to depend on its own conversion, placed in com.fennora.sdk.utils. The old dpToPx probably comes from a different DensityUtil elsewhere, and I should confirm where before removing it. The new helper, dp2px(float), reads Resources.getSystem().getDisplayMetrics().density and returns (int)(dp * density + 0.5f), which rounds to the nearest whole pixel.

Reading the density from system resources means no Context is needed. That suits the adapter's setup code and the Runnable inside PlayIconView, where passing a context through would be awkward. The cost is that it reflects the device's display density, not any per-app override. For corner radii that is fine. The long arguments such as 4L and 8L widen to float without trouble, so at these call sites the only change is the method name and where the class comes from. The + 0.5f rounding only works for non-negative values. Every caller here passes a small positive dp, so that limitation does not bite. PlayIconView's setPadding(5,5,5,5) stays in raw pixels and is outside this change.

Other call sites of the old dpToPx across the SDK need the same switch, and each file needs its import pointed at the new DensityUtil. Otherwise a file could quietly keep resolving to the old class. A test should pin down the rounding: 4dp at density 2.5 must give 10. A value that lands exactly on a half pixel, such as 2dp at density 1.75, should round up to 4. At density 1, values should come back unchanged.